The state-holder type R.a0_2 is generic, but PasswordResetSheet and several sibling UI classes use it with no type argument. These raw references do not compile. The constructor parameters need a proper type argument so the module builds again, and the runtime behaviour must stay unchanged.

PasswordResetSheet takes seven state holders as constructor parameters: userState, codeState, passwordState, submitEnabled, sheetState, confirmState and emailState. Each is typed as plain R.a0_2, while countdown is an R.Y_2. R.a0_2 probably declares a type parameter, and Kotlin does not accept a generic class used without arguments. So these declarations fail, and so does every class that passes or casts the same holders. The real value types behind each holder are not clear from this code. I choose Any? over guessing String, Boolean or UserInfo per field. Any? keeps current behaviour and avoids adding casts that could fail at runtime. A star projection would block writes through the holder, and some callers may write to it.

The same fix has to be made in SendCodeAction, SettingsContentLambda, including its casts such as `userState as R.a0_2<Any?>`, SurfaceCardLambda, VipStatusCheck, TextFieldCallback, PositionTracker, LazyListContent and probably more. Callers that build a PasswordResetSheet also need checking. Whether R.a0_2 is invariant in its parameter still needs a look, because that decides whether holders declared with a narrower type still fit. Compiling the module is the main check. A test that builds the sheet with simple holders and calls invoke with the expected argument types would confirm nothing changed.